Callers of the feature flag repository get back an unclear stream type when they observe a flag, which is awkward to collect or combine. They need a standard kotlinx Flow of a flag's value, fed from the store's state for that flag and refreshed from the backend.

Today observeFeatureFlag checks the flag for null, then calls FlowBuilderKt.buildFlow over featureFlagCache.storage.observe(featureFlag), passing false, a FeatureFlagObserver for this repository and flag, and 3. It is declared to return e0_2, a type whose meaning is unclear, so callers cannot treat the result as an ordinary Flow. I want the signature to return kotlinx.coroutines.flow.Flow. I also want the stream built with FlowBuilderKt.createFlow over the store's per-flag state, flagState.fieldFor(featureFlag), instead of storage.observe. I keep the false and 3 arguments and the fresh stream per call. I still need to check that createFlow takes the same argument order and that flagState and fieldFor exist on FeatureFlagStore as I expect.

The observer has to fit the builder's suspend (Option<Boolean>) -> Result<Boolean> shape. It ignores the cached value and asks secondaryCache.fetchFeatureFlag with the flag's serialized name, mapping the response to enabled. Callers that typed against e0_2 probably need updating. A test should pin down three things: the result is a Flow, the fetch uses the serialized name, and a cached value does not stop the fetch.